When a word card lesson ends, the results page lets the learner either take more words or close the quiz. There is no way to go straight into today's review from there. Learners who finish a lesson should get a direct option to review the words planned for today, next to "more words".

The message page in RenderPageContent works like this today. When there is a session summary, it shows LessonScreens.SessionResults and then a "more words" button wired to onMoreWords. After that comes the close button, which appears whether or not there is a summary. The content already receives an onConfirm callback, but this page does not use it. So the gap is a missing entry point, not missing logic. I plan to add a second button inside the summary branch, labelled with a new string resource word_card_review_today_action, and wire it to onConfirm. I'll also update the header comment to say that onConfirm starts a find lesson of today's planned words. Putting the button inside the branch means it only appears when a lesson has actually ended, which matches "more words".

Elsewhere, the string resource needs defining. The caller of renderPage, probably in PhrasesKt, has to pass an onConfirm that actually starts the find lesson for today's words; that still needs a look. A UI test should check that the review button appears only when there is a summary, that it sits after "more words", and that tapping it calls onConfirm. Close should keep working the same way.